When a factory reports finished pieces on a received order and picks a date other than today in the report popup, the report should join the other reports of that same day. Both the receiver's bill list and the outsourcer's bill list have a page grouped by date, and both should show one group for that day holding every report made on it. Right now the new report probably stands as an entry of its own, or lands under the wrong day. That makes daily totals hard to read and lets the two sides disagree about what was delivered when.

The existing test in ReceivedOrderTest opens the task for 红色/M and turns on the report toggle. It types 35 into editText_reportNum in the popup, submits, and expects "提交成功！". It then opens the outsourcer's style detail for HF1605-女式连衣裙-锁钉 and checks that 35 waits for confirmation. It never picks a date and never opens either bill list. So nothing checks that a report lands on the chosen day, or that reports from one day are grouped. I suspect either the date from spinner_pickDate is lost on submit, or the date page groups by something finer than the calendar day. I still need to trace which one it is in the report submission and the bills fragments.

In the test I select index 1 of spinner_pickDate, which is yesterday. The seed already has a 红色/S report on yesterday, so a correct result means one group with two details. I idle the main looper after setSelection so the spinner's selection callback runs before I type the number. Then I tap button_allbills on the received-order detail, take the next activity as ReceivedOrderBillsActivity, and wait for fragments[0].list to load. I expect size 1, and getDetails() of that first entry should hold 2 items. I run the same checks on the outsourcer side through OutOrderBillsActivity. Both sides must agree, and a fix on only one would let them drift.

Picking yesterday, not today, matters. A report filed today would sit alone even if the date were dropped, and then the test would prove nothing. Whatever I fix in the grouping or in passing the date must hold for both bill activities. fragments[0] must stay the date page. Otherwise these index-based checks point at the wrong tab.